The Stage methods named clearTile and clearWeightedTile mislead readers. They do not clear anything from the board. They only add to the score and lower the remaining move count, which is bookkeeping for a tile that has been removed. I want them renamed so that the name describes this counting role. Callers and comments should match, so nobody assumes the call itself removes a tile.

In Stage, clearTile(t) returns early for a tile that is not real. Otherwise it adds 2 to the player's score and decrements moveCount. clearWeightedTile does the same with a weight: 18, 6 and 2 for tiles 22, 23 and 24, and 1 for other tiles. Neither one touches the grid. In Ball, they are called after a hit on a tile outside 22..24, after a goalValue hit on a spreading tile, and when spreading gives up after more than 20 attempts. The names suggest that these calls remove the tile, which hides where the real removal happens. I am renaming them to countClearedTile and countClearedWeightedTile because that states what they do: they account for a tile that is already cleared. Adding a separate method that really clears the tile would be a bigger change and is not needed here.

This is a pure rename with no change in behaviour. It has to reach every call site, both in Ball and probably in other files that need a search. It also covers comments that cite the old names, such as the weight note in Stage's move counting. One comment in Ball's speed-level code says "clearTile" where "undo" is meant, probably left over from an earlier text replace; I am fixing that too. A test should confirm that the score and moveCount changes are unchanged for tiles 22, 23, 24 and a plain tile, and that non-real tiles still leave both values alone.